The location DAO imports the RxJava Single type under the one-letter alias `j`, so `getNotSyncedLocations` appears to return `j<List<DbLocation>>`. That is hard to read and hides the reactive type. The type should be referred to by its real name, with no change in behaviour.

Right now `LocationDao_Impl` imports `io.reactivex.rxjava3.core.Single` aliased as `j`. The alias is then used in two places. One is the declared return type of `getNotSyncedLocations`. The other is the `j.fromCallable(_callable)` call that wraps the query callable. Why such a terse alias was chosen is unclear. It makes the signature look like some unknown generic type, and readers have to jump back to the imports to learn it is an RxJava `Single`.

The fix is simply to drop the alias and write `Single` directly, both in the return type and in the `fromCallable` call. That means import, signature and return expression all change together. I'm not adding a different alias or a wrapper type, because the plain name is what every other RxJava user expects. Because the alias only exists in this file, the overriding signature is probably the same type as before. Still, I should check whether any other file refers to `j`, and make sure the interface declaration matches. Nothing about query behaviour changes, so existing DAO tests that subscribe to the returned Single should keep passing. The most a test needs to pin down is that it still emits the unsynced rows.